On Android 13 and later, WRITE_EXTERNAL_STORAGE is never granted. So the photo, attachment and icon features that ask for camera plus storage always refuse and show "You need to give this app required permissions." The camera alone should be enough there, while older versions still need both.

Today every checkCameraAndStoragePermissions and onRequestPermissionsResult requires both indexes of the grant array to be granted: 0 is CAMERA and 1 is WRITE_EXTERNAL_STORAGE. Since Android 13 never grants storage, users on it can never reach startCamera, onAttachClick or showPopUpMenu. I'm keeping the request of both permissions unchanged, so the grant array keeps its two slots. The storage check is skipped when Build.VERSION.SDK_INT >= TIRAMISU, both in the pre-check and in the result handler. That is simpler than building a different permission array per version, and it keeps index 1 valid on older devices.

The tests need adjusting. A result of granted camera and denied storage now counts as success when the tests run at Android 13 or later, which is probably the Robolectric SDK in use. So this test's denial case must deny the camera permission to still get the toast. The store settings test should assert that granted camera with denied storage opens the picker.